The presenters' network callbacks still take the old in-house HttpResponse wrapper, but the API layer now hands back Retrofit calls. The callback parameter types need to match Retrofit's Response so ModulePresenter and the other presenters compile against the new client and keep reporting success and failure to their views as before.

ModulePresenter has two anonymous ResponseHandler<String> callbacks, one for opening a module and one for modifying it. Each overrides handleError and handleSuccess, both taking HttpResponse<String> from the http package. The error path calls view.onModuleFailed(). The success path calls view.onModuleChanged, using only values from the request object: the name, status 1 and the price for open, and name, status and price for modify. The response body is never read. ResponseHandler probably now passes retrofit2.Response to these methods, so the old signatures no longer override anything and the class fails to compile.

The fix is to swap the import and change both parameter types to Response<String>. I am not adding an adapter back to HttpResponse, because other presenters such as CountPresenter and MessagePresenter call response.body() directly, and Retrofit's Response has that method too. For the same reason, all the sibling presenters need the same change, and DepartmentPresenter also moves from subscribe to enqueue. A test should check that a success calls onModuleChanged with the request's values and that an error calls onModuleFailed.